When the ticket-creation screen fails to load its first step and is then recreated, for example on rotation, the user should see the error again instead of a blank or stuck screen. No test covers this today, so a regression could slip through.

Since no first step ever loaded, the flow probably keeps no step in its saved state. On recreation it then has to go back to the backend and ask for that first step again, rather than restore something that does not exist. The neighbouring test already shows that a failed first request ends with the error message and error container on screen. My worry is the recreate path. If it assumes a saved step exists, it could leave the screen empty or never make the request. I am adding a regression test rather than changing the activity, because the aim is to pin this behaviour down.

The test builds CreateTicketActivity with setup(), relying on the backend failing the first step as the comment describes. It waits with AppServer.await until error_container is visible, calls recreate(), then waits again for the same visibility on the new activity via flow.get(). Seeing the error a second time is the evidence that the request was made again after recreation and failed again. Checking visibility alone is enough, since the message text is already asserted elsewhere.